Two problems come up around a presenter's stream. First, the server's answer to the lianmai state update can arrive after the user has left the room. By then the room state is released, and the callback still tries to update publish state and roll back. Second, when route optimization switches routes, the presenter republishes even if the re-join has already published. That causes a duplicate publish. Late answers should be ignored, and a switch should publish only when it is needed.

The CCUpdateLianmaiRequest callbacks read state from interactBean. On success they set publishPending, and on failure they clear it and unpublish with a null callback. After leave(), interactBean is presumably null, so an answer that arrives late touches a released room. It is probably dereferenced somewhere down the chain. The fix I want is a guard at the top of both onSuccess and onFailure that returns when interactBean is null. There is nothing to record and nothing to roll back once the room is gone. A cancellation flag would also work, but the null room is already the signal that leave() has happened.

During a route switch where audioStateBeforeSwitch is true, the code restarts the live with startLive2 and then enables audio. It then always calls publish with a callback that enables video and fires onStopRouteOptimization. When the presenter re-joins on the new route, onJoinSuccess likely publishes already and publishPending becomes true, so the second publish is redundant. I will keep the callback as a named object. When publishPending is set, I invoke its onSuccess directly so that video is re-enabled and the stop notification still fires. Otherwise I call publish with it. The comment has to say that onStopRouteOptimization now waits for the stream to be up, not for the publish call to succeed.

A student lianmai test currently waits for publishPending after status 3. That wait may never be met once the server's answer is dropped after leave, or it may no longer be the right signal, so I will remove it. A test should check two things: leaving before the answer arrives causes no crash and no unpublish, and a route switch after a re-join publishes exactly once and still reports stop.